The tracking service is hard to read and maintain because it leans on opaque helper types. Orientation data, autostop waypoint targets, notifications, the binder and the lazily loaded preferences each go through wrappers whose purpose is unclear, with unexplained byte tags. It also keeps fields that are never used and builds a log string that nothing reads. I want the service to use plainly named model types and standard Android and Kotlin APIs, with the dead code gone. Tracking, autostop targeting, heading broadcasts, notifications and the foreground service must behave exactly as they do now.

The tracking service passes its state through helpers whose roles I can't tell from their names. Orientation readings are `OrientationData` objects whose `bearing`, `accuracy` and `source` fields are written directly. Notifications come back as `BuiltNotification`, and every caller has to cast `built.notification` to `Notification`. Preferences are wrapped in a `LazyProvider` around a `PreferencesSupplier` tagged `(byte) 6`. The notification builder gets posted to a `LazyHolder((byte) 14)`. The fields `dispatcher`, `distanceFilter` and `valueChangeListener` are never read. `onLocationChanged` also concatenates `"state: "` with `OverlayHelper.describeState(...)` and throws the result away. None of this is a bug, but it hides what the service does.

I'm moving the service to real model types. Orientations become `Orientation` objects. `gpsData` and `magData` take their source in the constructor as `GPS_DELTA` and `MAG_SENSOR`, and `magData` starts with accuracy 0 as before. Direct field writes become setter calls. In `onHeadingChanged` the separate bearing and accuracy writes become one `updateAzimuthAccuracy(bearing, accuracy)` call. The gate stays as it is: magData is always updated, but a broadcast happens only when flag 4096 is set and the accuracy is 2 or 3. For the GPS delta bearing I keep the existing distance check against `totalAcc` and the existing accuracy buckets, and only change how the values are stored.

Notifications become plain `Notification` values. `buildNotification` and `buildWaitingNotification` return `builder.build()` directly, and the `LazyHolder` post becomes `builder.prepare()`. I still need to confirm that `prepare()` does whatever the holder used to do to the builder. Without the wrapper the casts at the `notify` calls and in `startForegroundNotification` go away. The id-11 replacement logic for the foreground slot stays untouched. `AdsProvider.prepare` becomes `AppUtils.getSpecifics`. I should check that it has no side effect the provider creation or the PendingIntent depends on.

For preferences I use a lambda-backed `LazyValue<SharedPreferences>` that opens `"tracking_service"` in mode 0. I need to check that this is the same file the old supplier opened. If it isn't, saved settings would silently reset. `currentPoint` becomes a final `GeoPoint2` created at construction instead of a nullable `MapPoint`. Any place that checks it for null or reassigns it probably needs adjusting.

`updateNearbyTargets` now queries the waypoint store, reads each point's `getLocation()`, `getName()` and `getId()`, and builds a `WaypointTarget`. The 1000 m to 500000 m window is unchanged. The list is still sorted with `DistanceComparator` only when it has more than one entry, now through `CollectionsKt.sortWith`. It is still stored as null when empty, now under `binder.waypoints`. One edge case: the old code built a fresh `Location` per point. If `getLocation()` returns a shared or cached instance, the stored target could change under us, so I'll confirm it returns a new one. The binder type becomes `TripServiceBinder`. The receiver's stop-trackrecord branch then reads `binder.owner.stateFlags` instead of a static field, which ties it to this service's live flags. Every other reader of the old target field name has to be updated too.

Tests should check four things. First, `updateNearbyTargets` keeps only points between 1 km and 500 km, orders them nearest first, and stores null when nothing qualifies. Second, a heading with accuracy 1 updates magData but is not broadcast, while accuracy 2 or 3 is broadcast once flag 4096 is set. Third, both notification builders return a non-null `Notification` that posts under id 11 for the foreground type. Fourth, `gpsData` and `magData` report their expected sources after construction.